This class refers to the null-check helper, the lambda base class and the file-handle, path and file-system types through package locations that the rest of the project no longer uses. Other classes are being moved to one shared set of these types. This one should follow, so that the types agree wherever it hands paths and file systems to shared code. The classpath resource-root scanning in it should behave exactly as it does today. Only which shared types it refers to should change.

TicketTask extends LambdaBase and implements ResultProvider. Its default branch takes a ClassLoader, checks it with Intrinsics, and collects resource roots. For every "file" URL it pairs FileSystems.system with PathConversions.toPath(new File(uri)). For jar-style URLs it looks for "!" starting at index 6. It then takes substring(4, separatorIndex) as the archive URI, converts that to a path, and prepares a zip file system using FileSystems.system and EntryPredicate.DEFAULT. Throughout, it declares its locals as files.FilePath and files.FileSystem. It reads FilePath.separator into an unused local and imports Intrinsics from checks and LambdaBase from lambdas.

The other classes changing alongside this one all settle on a single set of imports. They use rw.Intrinsics, a10.LambdaBase, and the kotlin.jvm.functions interfaces, in place of several scattered packages such as checks, intrinsics, runtime, lambdas, jvm and functions. The package names rw and a10 are unclear to me, but they are where everything is converging. For file handling the shared choice is okio: okio.Path, okio.FileSystem and okio.FileHandle. ResourceRoots.root and the return type of PathConversions.toPath are probably okio Path values already, or will be. If so, declaring them as files.FilePath would no longer type-check against them, and the pairs built here would carry a different path type from what consumers expect.

I will change the declarations and imports rather than add conversion calls between the old path type and the new one. Conversion would add runtime work and a second notion of "path" inside one method, for no gain. The separator reads become Path.DIRECTORY_SEPARATOR. Those locals are unused, but I keep the static read so that class initialisation order stays as it is now. FileSystems and ZipFileSystem stay imported from the files package. I still need to check that FileSystems.system is actually typed as okio.FileSystem and that the zip-opening code accepts okio Path. Otherwise the locals here will not line up with them.

The scanning logic itself must not move. That covers the "file" protocol check, the search for "!" from index 6, substring(4, separatorIndex), and the null resourceRoot for non-file URLs. The Intrinsics calls keep the same parameter names and message strings, so any failure text stays the same, assuming rw.Intrinsics exposes the same checkNotNullParameter and checkNotNullExpressionValue and areEqual. Any other class still importing files.FilePath or the old LambdaBase or Intrinsics locations has to be moved in the same sweep. A half-migrated tree would mix types at call boundaries.

A test should pin down two cases on a class loader. One has a plain directory on the classpath, which should yield a pair of the system file system and that directory's path. The other has a jar, which should yield a zip-backed root for the archive path taken from the URL. The test should assert that both results are the same okio Path and FileSystem types the rest of the code uses, and that non-file, non-jar URLs are skipped as before.